The KDoc of the three "See all" fragments (live TV, movies, series) says the tab opens them over itself with a fragment transaction. They are now also navigation-graph destinations reached from their tabs by actions, so the doc is stale and could mislead anyone tracing how these screens open.

Right now LiveTvAllFragment's class comment describes a single entry path: the live TV tab opens it over itself with a fragment transaction, and back returns to the tab. The sibling AllMoviesFragment and AllSeriesFragment comments say the same. The screens are also destinations of @xml/mobile_navigation: liveTvAll, allMovies and allSeries, reached by action_stats_to_liveTvAll, action_comps_to_allMovies and action_ads_to_allSeries. The action names don't match the tab names, which is probably why they're worth spelling out. I still need to check those ids against the graph.

I'll keep the parts that describe behaviour: paging from Room with the "all" category, prefs_tvs_sort ordering, and opening the live player with "all". Then I'll add one shared paragraph that names the graph destinations and actions, says newInstance() still serves the tabs' own transaction, and keeps "back returns to the tab". Using identical wording in all three files keeps them consistent. This is comment-only, so there is nothing to test beyond checking that the names match the navigation resource.